In the Notification class, local variables that hold a Notification are named `message`. The class also has a `message` field holding the notification text, so lines like `message.message = json.getString("message")` are confusing to read. Rename these locals so the code reads clearly. This is part of a wider readability cleanup of unclear local and parameter names. Behavior must stay exactly the same.

In `findById`, `fromJson` and the array-parsing loop below them, the local that holds a Notification is called `message`. Since `Notification` also has a field `message`, `fromJson` ends up with `message.message = json.getString("message")`, which makes it hard to tell the object from its text field. It also suggests the wrong type to anyone skimming. I'll rename those locals to `notification` in all three places. The field names and the JSON keys (`id`, `message`, `created_at`, `read`, `type`, `params`) stay as they are. So do the null checks, the loop bounds over `data.size()` and `json.length()`, and the exception handling that prints the stack trace.

I considered renaming the `message` field to something like `text`. That would touch the public shape of the class, other code that reads it, and maybe its Parcelable handling, which I'd need to check first. Renaming only the locals is local to each method and cannot change behavior. The same kind of rename is happening in other classes, such as the constructor parameters of `PubNubErrorNotifier` and `SubscriptionsResultRunnable`. Nothing outside this file needs updating for these locals. The existing parsing tests, or a simple round-trip of `fromJson` and `findById`, should still pass without edits.